The scene editing screen has several robustness bugs. Removing a device that has no scene-group entry passes the wrong identifier, so the wrong thing (or nothing) is removed. After a result comes back, some paths call finish() when there is no scene but keep running and crash on the null scene, and other paths fall through into later handling they should skip. Building the room list for device selection changes the house's real room objects. A failed scene delete still closes the screen as if it worked. The screen should behave correctly in all of these cases, and a failed delete should tell the user.

In the remove path, when sceneDev is null or groupnum is not positive, the code calls removeDevice(deviceID, 0). The branch above it removes by sceneDev.device.ixmelixID, and there is an ixmelixID in scope, so removeDevice expects the ixmelix identifier. Passing deviceID is probably a mismatch that makes the fallback delete miss its target, so I pass ixmelixID. In setupSceneMember the legacy-support block calls scene.setupLegacySceneSupport() without a null check. I add scene != null to its guard so a missing scene skips it.

onActivityResult has branches that do their work and then continue. The branch that runs the save task on scene and the RESULT_OK branch that saves a new scene are both followed by more code. I add an explicit return after each so nothing else in the method runs once the save is started. Both RESULT_OK handlers have `if (scene == null) finish();` followed directly by scene.ID. finish() does not stop the method, so that line throws a NullPointerException. I wrap both as finish-and-return. Other places that dereference scene after a finish() probably need the same check, and I should look for them.

The room list for the picker currently adds the house's own Room objects. The next step drops devices that cannot join a scene and rooms that end up empty. That filtering probably edits room.devices in place, which would strip devices from the live house model. Copying only the list would not help, because the Room objects would still be shared. So for each non-empty room I build a new Room(house) with the same roomName and its own device list, and the filtering only touches the copies. The copy has no other Room fields; I need to check that the picker needs nothing more.

In the delete task's completion, setResult(RESULT_OK) and finish() run whether or not the delete failed. I check result: if it is non-null I show an AlertDialog with the deletescene title, the message "Failed to delete " plus the scene name, and an Ok button, then return and keep the activity open. This assumes a non-null result means failure; I should confirm that against the task's contract. Tests should check that a failed delete leaves the activity open and shows the dialog, and that a successful delete returns RESULT_OK with DELETE_SCENE. They should also check that a null scene on RESULT_OK finishes without crashing, and that the house's rooms keep all their devices after the picker list is built.